The list adapters' empty-state settings are written everywhere as Java-style setter calls such as setEmptyImage, setEmptyTitle and setNoDataShowEmpty. This reads oddly in Kotlin and does not match the shared adapter base, which is moving to plain properties. Every fragment should configure the empty image, title and "show empty when no data" through property assignment, with the same behaviour as today.

In this glory fragment the FamilyNoticeAdapter gets its empty image (R.mipmap.empty_3) and title ("暂无公告~") through setter calls. After each request the success and error callbacks call setNoDataShowEmpty(true) before the adapter is notified. The shared adapter base is probably changing these setters into Kotlin var properties. If that happens, the explicit set… calls stop compiling, or at best look out of place. So I'm switching to property assignment: emptyImage, emptyTitle and noDataShowEmpty. The values passed and the order relative to notifyDataSetChanged and notifyDataChangedNoFlash stay the same.

I'm not adding a wrapper that keeps the old setters alive. The other member and celebrity fragments are being moved to the same property form in the same pass, so one consistent style beats two. The emptyView?.setBackgroundColor line already uses property access, so I'll leave it alone. I still need to check that no remaining callers use the old setters. A quick check is to load an empty notice list, and then force a failed request, and confirm the empty image and title still appear in both cases.